DeviceManager contains dead code that obscures what it does. The constructor wraps a plain boolean assignment in a try/catch that can never fire, and the directory cleanup loop runs a filename check on "sdt280.db" that does nothing. Remove this noise so the code reads honestly, without changing behaviour.

In the constructor, `this.nodevicedebug = false` sits inside a try whose catch also assigns false. A field assignment of a constant cannot throw, so the catch is unreachable, and both branches give the same value anyway. A single assignment is equivalent. In the cleanup loop over `dir.listFiles()`, each entry is checked with `isFile()` and `getName().matches("sdt280.db")`, but the inner block is empty, so `f.delete()` runs for every entry either way. Someone may once have meant to spare or treat the database file specially, but the code never did. Bringing that back would change behaviour, so I only drop the empty check and keep deleting every file.

The null guard on `files` and the loop stay as they are. Nothing else should depend on these fragments, though the rest of the program still needs a look. A test should pin down that `nodevicedebug` starts false and that the cleanup deletes every entry, including one named sdt280.db.